The wizard list adapter refers to its two Glide image transformations through the unclear type names `i_2` and `u`, which are not part of Glide's public API. It should use Glide's own public center-crop and rounded-corner transformations, so the adapter builds against the published library and a reader can tell what is applied to the thumbnails. The thumbnails should look the same as today: cropped, with 4dp corners.

Today the adapter keeps a `RequestManager`, a Picasso instance, and three transformation fields. The Picasso corners come from `RoundedCornersTransformation(px, 0)`. The Glide side stores `glideCrop` as an `i_2` and `glideCorners` as a `u(px)`. Here `px` is 4dp converted through `DisplayUtils.dpToPx`. The field names and the single pixel argument suggest these are a center-crop and a rounded-corners transform. Because the imported names are unclear and not Glide's documented classes, the file is hard to read and probably will not resolve against the real library. Other parts of the project show the same pattern with Retrofit annotations and billing types, and they are getting the same treatment. This file only needs its own Glide imports fixed.

The fix is to import Glide's `CenterCrop` and `RoundedCorners` and construct them where the old types were built. `RoundedCorners` takes the same `px`, so the 4dp radius stays as it is. I am not adding a wrapper or my own transformation class, because Glide already ships these. Wherever the two fields are applied, they should keep their order, crop first and then corners, since the reverse would clip the corners before cropping. A test should confirm the adapter compiles against the published Glide artifact. A visual check should show the thumbnails still cropped with rounded 4dp corners, the same as the Picasso path.